The shared input-state object reached through InterfaceState.defaultFont is referred to by different, conflicting names across the codebase. The same pointer coordinate arrays, the state field, the drag and hold flags, the key buffers and the shift check each go by several names: touchXs, pointsX, offsetsX, pointerX for one thing, and type, inputMode, state for another. Some of those names are also misleading, for example pressedTimes holding key codes. I want one consistent, accurate vocabulary used at every call site, including the interface-processing loop, so the project builds against a single declaration and the input code can be read without guessing. Behaviour must not change.

The interface-processing loop in this class reads and writes many members of InterfaceState.defaultFont, which is really the pointer and keyboard state rather than a font. Here those members go by needsRedraw, needsRefresh, scrolling, scrollDirty, hasClick, touchXs/touchYs, pressedCount, pressedTimes and pressedCodes, plus a clearInput method. Other callers use different spellings for what is clearly the same data. AlphaBlitter2 uses pointsX and type, SceneUtils2 uses offsetsX, ResourceProvider uses pointerX, pointerIndex and inputMode, and DragHandler uses isEnabled(82, ...). At most one spelling of each member can match the declaration. So I need to check the declaring class and settle on one name for each member everywhere.

Several of the current names also mislead. The loop that builds ScriptEvent objects assigns pressedTimes[n] to keyCode and pressedCodes[n] to keyChar, so the arrays are really key codes and key characters, and the count is a key count. The flag set when the drag widget is hit and in the type-2 widget check is about dragging, not redrawing. The flag set alongside focusActive and on a TYPE_4 press over a scrollable widget marks a hold. I'm choosing dragging, holding, currentX/currentY, keyCount/keyCodes/keyChars, enabledA/hasPendingAction, actionFired, resetState, selectedIndex and isKeyDown(82, ...). These match what the values are used for, and they match the spellings the other callers are moving to.

Two static helpers need the same treatment. ScrollHandler.handleScroll only claims Client.selectedWidget when nothing is selected and the overlay is closed, and sets the drag flag. So setCurrentTarget describes it better, and both call sites in this loop have to follow. Blitter.addOption is called when a triggered op below 10 fires, which performs the op rather than adding a menu entry, so it becomes performUse. I could keep the old names and add aliases, but that would leave two names for every member, which is exactly the confusion I'm fixing. A single rename is cleaner.

This is purely a naming change. Every scaling constant and trailing dummy argument must stay exactly as it is. That includes the -1899004523 and -689811733 factors on mouseX/mouseY, -872158159 on the count, 446857285 and -2101958625 on the key arrays, and the byte arguments -101 and -91 to the scroll target helper. The index expressions must not move either: currentX[0] - x in addWidgetOptions, and the selectedIndex lookup in ResourceProvider. Comparisons such as TYPE_4 == state and the bounds checks on left/top/right/bottom stay exactly as written.

Beyond this file, the declaring class and every other reader have to be brought in line. That means AlphaBlitter2, SceneUtils2, ResourceProvider, ScrollHandler and DragHandler, plus any other caller. I'll search for each old identifier afterwards to make sure none survive, since a leftover spelling would probably be the only thing still failing to compile.

For tests, the main check is that the project compiles against the single set of names. Behaviourally, a few things are worth pinning down. A TYPE_4 press inside a widget whose rotateY exceeds its scaled height should still set the hold flag, and should make that widget the current target only when no target exists and the overlay is closed. For N buffered keys, the key-listener path should still enqueue N ScriptEvents with the same keyCode and keyChar values as before. A click inside a decoded widget's bounds should still count as clicked only when the action-fired flag is set. The packets sent from DragHandler should still carry the key-82 state in the same position.